The Hilt fragment bases, such as BusFragmentBase and the accounts and passenger dialog bases, depend on helpers named r4.d_2, r4.f_2.d and r4.i_2.a. These names say nothing about what they do, so the base classes are hard to read and hard to check against the usual Hilt behaviour. Each base should use the standard Hilt holder interface, the standard state-precondition check and the standard unchecked cast instead. The attach and inject behaviour must stay exactly as it is.

BusFragmentBase implements an interface called d_2. In onAttach it checks, through r4.f_2.d, that there is no wrapped context yet or that the wrapper leads back to the same activity, and it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then creates the component context and calls injectIfNecessary. That method sets injected to true before it calls inject on DialogChooseSeatsBusInjector, passing this through r4.i_2.a. From how they are used, these helpers look like Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I map them that way and plan to confirm that their signatures match. The clearest way is to refer to the dagger.hilt.internal types by name. Keeping local aliases or wrappers would leave the unclear names in place. The condition, the message, the order of calls and the set-the-flag-first guard all stay exactly as they are.

The same mapping applies to BusDialogFragmentBase, AccountsDialogFragmentBase, AccountsFragmentBase, AccountsAppCompatFragmentBase and other bases that implement d_2. I need to find every place that still uses it. Once nothing references the r4 helpers, they can probably be deleted, but I should check this before removing them. A test should show that a first attach injects once and a second attach to the same activity does not inject again. It should also show that attaching to a different activity throws IllegalStateException with the same message, and that the class still counts as a GeneratedComponentManagerHolder.